The DownloadReceiptQuery helper no longer compiles against the current generated API. The type registry now exposes its types as a property instead of a getter, and the operation objects are reached through their singleton instance with property-style accessors for root fields. The query should build both its root field and its fake data through these accessors, matching the other operation wrappers in the package.

Today DownloadReceiptQuery calls TypeRegistry.getTypes() for the default DefaultFakeResolver in execute. It calls DownloadReceiptMutation.getRootFields() in two places: as the selections passed to buildData and inside rootField(). Those are Java-style static getters. The generated side now seems to expose TypeRegistry.types as a Kotlin property and the operation objects through INSTANCE with a rootFields property, so the old calls probably no longer resolve. The sibling wrappers are moving to the same accessors, for example InitiateChangePhoneNumberMutation and ActivateTicketMutation. That confirms the pattern, so I'll follow it here rather than add a compatibility shim on the generated types.

I'll switch both root-field call sites to DownloadReceiptMutation.INSTANCE.rootFields so that rootField() and execute stay in sync. I'll also switch the resolver default to TypeRegistry.types. The DownloadReceiptMutation import moves to the top of the import block, as in some of the other files. The rest of the execute arguments stay as they are: OperationVariables, ReceiptAdapter.DownloadReceiptAdapter, "Query" and ExecutionContextHolder.getDefaultContext(). A test should check that execute() with the default resolver returns Data. It should also check that rootField() carries the same selections the builder uses.